Loading a signature file is supposed to fail when its contents don't match the CRC given to the indexer. Today, corruption in the upper bytes of a block's weak sum (or of a header int) goes unnoticed: both the heap and mmap indexers accept the damaged file. Every bit of every int must count toward the checksum, and a test should show that such corruption is rejected.

The heap and mmap indexers, and the builder, feed each header int and each weak sum to `crc32.update(int)`. That overload only takes the low eight bits, so only one byte per int reaches the checksum. Flipping a bit in the top byte of the first record's weak sum leaves the CRC unchanged, and `loadFromFile` accepts the file. The fix is to feed all four big-endian bytes via `Ints.toByteArray` at every such call in the builder and in both indexers. They have to change together, or the builder's CRC will no longer match what the loaders compute. Strong sums already go in as byte arrays. With this, the CRC the builder returns should equal a plain CRC32 over the whole signature file, which is a good invariant for the builder test to pin.

In the indexer test I'll copy the good signature and XOR 0x40 into the byte at offset 12. That is the top byte of the first weak sum, right after the 12-byte header. I'll assert that both HEAP and MMAP throw `RdiffException`. A top-byte flip is a case the old code misses, and the magic and truncation cases stay as they are.